The request methods in NetService name their KResponse2 parameter `response2`. That name reads like a type suffix, and it does not say what the argument is for. Rename it to something that says its role, so the networking API reads clearly at call sites and in docs. Behaviour must not change.

Right now requestGiftList and requestHome2 each take a KResponse2 named `response2`. They pass it to enqueueWithCallback together with the Retrofit Call from gameService, then return a KCall.KCallImpl that wraps that same Call. The name only echoes the type. The helper it goes into is already called enqueueWithCallback, so calling the parameter `callback` matches the vocabulary the code uses. A longer name like `responseCallback` would add nothing. I am only renaming. The argument order stays the same: callback first for the gift list, tune first for home2. The enqueue and KCall logic stays the same too, so the cancel-suppresses-callbacks behaviour described in the Javadoc holds.

The same naming cleanup touches other files. One example is the nickname variable in MotifyNickNameActivity. Other NetService methods, and any Javadoc @param that mentions `response2`, probably still need a look. A parameter rename doesn't alter callers in Java. No new test is needed beyond the project still compiling and existing request tests passing.